The BUP login fragment is wired to collaborators that the rest of the login flow no longer uses. When the biometric setup prompt is triggered after login, the action goes into a generic session extras map instead of the Dynatrace action manager, so analytics never sees it. The biometric check reads its configuration through a helper rather than the app's shared biometric manager. The presenter is also built with the old view contract and data source. Please align the fragment so biometric checks and analytics tracking match the rest of the app.

Today the fragment builds its presenter in onViewCreated. It casts the new BupLoginView to LoginContract.ILoginView, builds the ILoginApi from a LoginAPI, and passes a ProfileDataSourceImpl built on the application context as the fifth argument. After login, it asks the presenter whether biometrics are configured, passing BiometricHelper.getBiometricConfiguration(requireActivity). If they are, it sets biometricSetupPending on the SplashActivity. It then records the biometric setup action by putting an ExtrasValueFactory value into the extras map of SessionExtras.getInstance(). The comment even says "session extras", which confirms that is the destination.

The problem is that these pieces no longer line up with what the presenter and the analytics layer expect. The BIOMETRIC_SETUP action name comes from DynatraceActionType, but the value lands in a session extras map that the Dynatrace tracking probably never reads. So the action is effectively lost for analytics. The presenter's view contract is BupLoginContract.View, not the older LoginContract.ILoginView. ILoginApi lives in the network api package, so the import needs to point there. The collaborator the presenter wants in that slot is NotificationSettingsManagerImpl, not ProfileDataSourceImpl. Both take the application context, so that swap is one-for-one.

For the biometric check, I'll pass the biometric manager from the shared component graph: ComponentHolder.componentProvider.invoke().getBiometricManager(). I could keep calling the static BiometricHelper with the activity, but that creates a second source of truth for biometric state. Going through the component provider keeps this fragment consistent with whatever the rest of the app injects. It also makes it possible to substitute the manager in tests. I still need to check that verifyIsBiometricConfigured on BupLoginPresenter accepts the manager type and not the old configuration object. The requireActivity call and its null check then become unused for this purpose. They are harmless, so I'll leave them rather than widen the change.

For recording the action, I'll use DynatraceActionManager.getInstance(). If it is non-null, I'll put DynatraceActionManager.createAction(actionName) into getActions() under the action name. The null guard stays, so when the manager isn't initialised the call is silently skipped, as it is now with SessionExtras. I'll also drop the raw Map cast: getActions() should already return a typed map, which removes an unchecked cast. The checkNotNullParameter on the action name stays as is. The comment changes to say the action is recorded in the action manager's map.

Everything else in this path stays the same: setting biometricSetupPending, the ProfileSelector.selectProfile lookup over LoginSession.getCustomerProfiles(), and the following navigation. Imports need cleanup. BiometricHelper, ExtrasValueFactory, SessionExtras, LoginContract, ProfileDataSourceImpl and the old ILoginApi go out. DynatraceActionManager, the network ILoginApi, BupLoginContract, NotificationSettingsManagerImpl and ComponentHolder come in. I should confirm that BupLoginView actually implements BupLoginContract.View, or the cast will fail at runtime rather than at compile time.

A test should check three things. First, on successful login with biometrics configured according to the provided manager, the BIOMETRIC_SETUP action name appears in DynatraceActionManager's actions map and biometricSetupPending is set on the splash activity. Second, when the manager reports biometrics as not configured, no action is recorded. Third, a missing DynatraceActionManager instance does not crash and the profile selection still runs.